Splicing two videos has several problems. Tapping the swap button reverses the preview, but the exported file still joins the clips in their original order. An export whose folder or file path contains a space fails, because the arguments break apart. When a conversion step or the final join fails or is cancelled, the screen is never told, so it probably waits forever. Each prepare event also starts another background polling thread, and the metadata retriever is never released. The export should follow the order the user sees, cope with such paths, and always report an outcome.

At present, the iv_exchange branch only flips isOriginalOrder and calls setImage. startMerge then passes mVideoPath unchanged to mergeVideo, so the file comes out in the stored order whatever the user chose. The fix belongs at the call site. I will hand mergeVideo the list in the shown order: mVideoPath as it is when isOriginalOrder is true, and otherwise a two-element Arrays.asList of get(1) then get(0). mergeVideo reads only input.get(0) and input.get(1), so it needs no change. I will also reword the comment on the exchange case so it says startMerge joins in the shown order.

The three ffmpeg commands are built with String.format and split on single spaces, so any path with a space becomes several arguments. Escaping or quoting would not help, because the split ignores quotes. The clean approach is to build each command as a String array with one path per element. The concat input then becomes one element, "concat:" plus the first .ts path, "|", and the second .ts path.

For failure handling, I will keep the ints that runCommand returns for the two conversions. If either is non-zero, the join must not run on missing or partial .ts files, so I emit an empty string and return. command3's onCancel and onError also emit an empty string. Today only onFinish emits, so the subscriber never hears about a failure. I still need to check that the subscriber treats an empty value as a failure, probably by closing the progress dialog without saving anything. Otherwise this signal does nothing useful. The .ts cleanup still happens only in command3's onFinish, so after an error those files remain in the output folder. That matches the existing comment, and I will leave it alone.

The VIDEO_PREPARE case calls Executors.newSingleThreadExecutor().execute(update) every time, so each prepare adds another polling thread. Each thread runs until isDestroy is set. I will keep one ExecutorService field, create it only when it is still null, and shut it down in onDestroy after isDestroy is set. isDestroy and isPlaying are written on the main thread and read by the polling runnable, so I will make both volatile so the loop sees the change. Otherwise the loop might never stop. The MediaMetadataRetriever in the setup code is also never released. release declares IOException, so it needs a catch, which means importing IOException, and the new field means importing ExecutorService. VariableSpeedActivity has the same executor, volatile and retriever patterns, so it gets the same treatment.

There are some edge cases. Swapping twice returns to the original order, because the flag simply toggles. In the swapped branch, the list is fixed-size, which is fine since mergeVideo only reads it. The output name still comes from VTBTimeUtils.currentDateParserLong(), so the existing collision note stays. In onDestroy, shutdown() does not interrupt the running loop; the volatile isDestroy flag is what ends it.

A test should check these behaviours:
- After one tap on exchange, the first input to the first command is mVideoPath.get(1).
- A path containing a space arrives as a single argument.
- A non-zero code from either conversion skips the join and emits an empty string, and so do command3's onError and onCancel.
- Repeated VIDEO_PREPARE messages create only one executor, and that executor is shut down after onDestroy.